The connection-oriented RPC header constants are still reached through an older type and lookup helper, each with its own name. Every PDU class casts the result of that helper to the old type. The constants table is being moved under new names, so every caller has to follow. BindPdu's bind-header check, its reader constructor and its header writer must work exactly as before, with the same packet-type values, under the new names.

Right now BindPdu gets its header table in three places: readBindHeader, the BindPdu(NDRReader) constructor and writeHeader. Each one calls HeaderConstantsLookup.forOwner(this) and casts the result to HeaderConstants. It then compares the parsed type against getValue(3), or writes a fresh PduHeader with it. The helper ignores its owner argument and always hands back one shared table. That table is being renamed: the type becomes IRpcCommonHeader and the accessor becomes InternalInstanciator.getObj. Once that happens the old names no longer resolve, and BindPdu will not compile until its call sites match. Keeping the wrapper name in place as an alias would only leave two spellings for the same thing, so I'd rather update every caller.

The fix in BindPdu is mechanical. I change the local variable's type, the cast and the lookup call in all three methods. The index 3, the warning and exception messages, and the PduHeader construction stay exactly as they are. The class declaration keeps implementing HeaderConstantsUser. AlterContextPdu overrides writeHeader with index 6, and it, the Auth, Request and Response PDUs, PduHeader, RpcChannel, ServerConnection, PDUManagerImpl, Rpc and PduHeaderTest all need the same rename, or the build breaks. Because the owner is ignored, behaviour should not change. A test should pin down that a bind PDU round-trips and that a wrong packet type still raises the expected-bind error.